In the quiz activity's high-score logic, the local that holds the best score read from shared preferences is called `high_score`. It sits right next to `highScore` (from the intent) and `newScore`, which makes the code easy to misread. I want a clearer, conventionally styled name for the stored value, with no change in behavior.

Today the method reads the intent extra "SCORE" into `highScore`, then reads the persisted value under key "HIGH_SCORE" into `high_score`. That value is compared against `Score`, and in the else branch it is shown in `highScorelabel` multiplied by 2500. Having `highScore` and `high_score` in one scope differ only by case style is the real hazard. Swapping one for the other would still compile and silently change what gets compared or displayed. The snake_case also clashes with the rest of the Java naming. I'll rename the local to something that says it is the value loaded from preferences, and update both uses, the `if` condition and the label text.

The preferences file name and the key string "HIGH_SCORE" must stay exactly as they are. Existing installs rely on them, so only the Java identifier changes. A test should confirm that the displayed text and colour in the else branch still match for a given stored value. It should also confirm that the comparison outcome is unchanged. The comment says the code compares `Score` but stores `newScore`. That mismatch is a separate behavioral question that still needs its own look. I'm not folding it into a pure rename.